The library currently exposes two view-helper classes, ViewUtils and ViewUtils2, and callers pick between them for routines such as dp-to-pixel conversion. BetPanel already imports ViewUtils for setTextAppearanceCompat but goes to ViewUtils2 for dpToPx when it sizes the help popup's padding and side margins. We want that class, and the other call sites, to go through the single library ViewUtils so there is one place to look for these helpers. The popup must look exactly as it does now.

In BetPanel, the help popup TextView gets 10dp padding on each side, and its RelativeLayout params get 20dp left and right margins. Every one of those conversions calls ViewUtils2.dpToPx. The same file also calls ViewUtils.setTextAppearanceCompat, so it imports both helper classes for closely related work. The fix here is small: call dpToPx on ViewUtils and drop the ViewUtils2 import. That only works if the library ViewUtils offers dpToPx with the same signature and behaviour, which I need to confirm in the library. The padding call passes getContext() for the first argument and context for the others. I leave that as it is because it isn't part of this cleanup.

Other files have the same pattern. PauseDialog, ScorePanel, AndroidAdManager and the app's own ViewUtils call dpToPx, getScreenHeight, getScreenWidth, saveViewAsImage and getTransparentTheme on ViewUtils2, so the library ViewUtils must provide all of them. The app's own com.valtavik.ta ViewUtils needs care, because its simple name collides with the library class. There I write the fully qualified com.valtavik.library.view.ViewUtils rather than import it, and I fix the comment in getTransparentTheme that names ViewUtils2. After that I search for any remaining ViewUtils2 references. A test, or a visual check, should confirm that the help popup still gets 10dp padding and 20dp side margins, and that the dialog and ad sizes are unchanged.